In the rogues task, the static flag that switches the main loop into Grand Exchange trading mode is called `bankScanned`. The name is misleading: the flag is set once the bank lacks the needed items and a purchase list has been queued, and it is cleared once that list has been worked down. The sibling tasks are settling on one name for this same "currently buying" state. This one should match them, so readers can follow the control flow. Separately, the requirement-queueing method should read more compactly. Behaviour must not change.

Right now `runMainTask` checks `bankScanned` first. If it is true, it calls `GeTrader.runTrades(requiredItems)`. When the list size falls below `intTable[0]`, it prints a message and resets the flag from `intTable[1]`. If the flag is false, the normal flow runs: the varp check, `RoguesDenTask.execute()`, and so on. Inside that flow, when the bank does not contain all of the listed items, it calls `collectBankRequirements()`, prints, and sets the flag from `intTable[0]` before returning. So the flag really means "we have queued purchases and are buying them now". The bank scan is only what triggers it. The name describes the trigger, not the state.

The other tasks in the project use the same pattern with their own names: `needsBanking` in the hunter bank task and `running` in the X Marks and porcine quest tasks. Those are being renamed to `buying` in the same sweep, so I'm renaming `bankScanned` to `buying` here to match. It is `public static`, so any outside reference has to change too. I still need to search the project for other readers or writers of `RoguesScript.bankScanned`, for example a paint overlay or a reset routine. Each one has to be updated, or the build breaks. I'll keep the field's default value `false` and its position next to `questDialogDone` unchanged.

Every assignment of the flag keeps its exact value source, `isTrue(intTable[1])` and `isTrue(intTable[0])`. The conditions keep `isTrue` and `isZero` as they are. I'm not rewriting these as plain `true`/`false` or `!buying`. That might read better, but I can't be sure what the table entries hold. The point here is a pure rename with no change in behaviour.

In `collectBankRequirements`, each branch builds a local `IntTriple req` and then adds it to `requiredItems`. The local adds nothing, so I'm passing `new IntTriple(...)` straight to `add`. That matches what `queueBankRequests` in the hunter task now does. The arguments and their order stay the same in every branch: item id, quantity, price, with `NpcDialogConstants.buyPrice` for `intTable[11]`. The conditions stay the same too, including the combined missing-or-too-few check on `intTable[9]` against `intTable[15]` and the name-contains lambda. I'm keeping the comment on that combined check. I must not reorder the branches, because the list order may affect the order in which trades run.

For testing, there is little logic to pin down, but a quick check is worth having. A unit test with a mocked bank should show that `collectBankRequirements` adds the same triples, in the same order, for a given set of missing items, including the partial-quantity case for `intTable[9]`. A test of `runMainTask` should confirm that setting `buying` sends control into `GeTrader.runTrades` and skips the normal flow. It should also confirm that `buying` clears once `requiredItems` shrinks below the threshold. Beyond that, a successful compile across the project is the main check for the rename.